The per-milestone controller in the challenges information popup is named ChallengeMilestoneState, but it is not a state. It extends BasePresenter and acts as a presenter for one milestone list item. The "State" suffix is easy to confuse with real popup states such as StateChallengesInformation, and it misleads anyone reading the item-presenter factory or the id aliases. The class should be named after what it is, and every reference to it should follow. That includes the shared widget-id aliases that ChallengeMilestoneView reads and the comment that explains them. Behaviour must not change.

The class that drives one row of the challenge milestone list extends BasePresenter<AppStateRouter, AppContext> and implements ViewClickListener. StateChallengesInformation builds one in createItemPresenter for each ChallengeMilestone item. Later it casts the list's children back to the class to call setButtonsEnabled(false) and updateLabels(). Despite all that, the class is called ChallengeMilestoneState. Elsewhere in the code base, "State" in a class name means a screen or popup state like StateChallengesInformation, so this name points the reader the wrong way. I want to rename it to ChallengeMilestonePresenter. That matches both its base class and the role it plays through the presenter factory.

I do the rename by moving the class to a file under the new name and changing the constructor to match. No fields or logic change. Several places refer to the class by name, and each needs updating. StateChallengesInformation has an import, the construction in createItemPresenter, the instanceof check and cast in the button-disabling loop, and the cast in the active-milestone refresh. ChallengeMilestoneView sets the title label's tag from the class's LABEL_TITLE constant, so that moves to ChallengeMilestonePresenter.LABEL_TITLE.

The file in question is WidgetIds, which also extends BasePresenter. It re-exports many ids under its own name: the VIP ids from VipPresenter, plus a block of milestone ids that currently point at ChallengeMilestoneState. That block covers the button ids BUTTON_GAME, BUTTON_PLAY and BUTTON_TITLE, FRAME_BLOCKED_GAME_SWITCH, GAME_ICON, the LABEL_* ids, and VALUE_SELECTOR_MILESTONE_PROGRESS. Its comment says ChallengeMilestoneView reads a milestone's ids under this name and that they belong to ChallengeMilestoneState. Each alias needs to point at ChallengeMilestonePresenter instead, and the comment should name the new owner so it stays true.

I considered keeping a deprecated ChallengeMilestoneState subclass or alias so older call sites still compile. I decided against it. The whole point is to get rid of the misleading name, and a leftover shim would keep it alive. The compiler will flag any reference I miss. I also decided not to inline the values into WidgetIds or drop the aliases. The aliases exist so the view can read the ids under one name. Keeping them tied to the presenter's constants means each id still has one source of truth.

The edge cases are mostly about references the compiler cannot see. Anything that looks the class up by string, such as reflection, logging tags or serialized names, would still say ChallengeMilestoneState and needs a look. A project-wide search for the old name should settle it. The id values themselves do not change, because only the qualifying class name changes. So tags already set on views and the ids the view reads should still match, and the popup should render and respond the same way.

For testing, the main goal is to show nothing moved. Each WidgetIds milestone alias should equal the matching ChallengeMilestonePresenter constant, and the tag on the milestone title label should equal ChallengeMilestonePresenter.LABEL_TITLE. A test should check that createItemPresenter returns a ChallengeMilestonePresenter for a ChallengeMilestone item and null for any other item. It should also check that the disabling loop and updateLabels path still reach the presenters in the milestone list.